The function-reference classes in app.ui, DelegatingFunction among them, are built on the project's own FunctionBase helper, and nearby callback classes use local Lambda2 and NullChecks helpers. These do the same job as the Kotlin runtime's function-reference base, function interfaces and null checks. These classes should use the standard Kotlin runtime types instead. Then they interoperate with Kotlin code that expects real function references, and the duplicated helpers can eventually go.

DelegatingFunction extends FunctionBase and implements Function2. Each constructor passes an arity of 2, the receiver, an owner class, a method name and a JVM signature. Most overloads pass a trailing flag of 0. The marker-less overload records FlagValues.compatTransactionCoroutineExecute and passes 1. The marker array only picks which owner, name and signature get recorded. invoke dispatches on kind alone and casts the receiver per case. FunctionBase mirrors the Kotlin runtime's function-reference base closely enough that the existing super calls should fit that class's (arity, receiver, owner, name, signature, flags) constructor unchanged. I still need to check the constructor signatures line up.

I'm switching the superclass to the runtime's reference implementation rather than keeping FunctionBase and bridging it. Keeping it would leave these objects looking unlike real Kotlin function references to any code that inspects them. The class doc comment and two constructor comments name FunctionBase, so they need rewording. The dispatch on kind and the rule that receiver and kind must agree stay as they are. Reference equality, hashing and toString will probably now come from the runtime class and depend on owner, name and signature. Anything that compared these objects needs a look.

The same move applies to ScreenUiDataFunction, ToByteArrayFunction and OnAutoCloseCallback. The Lambda2 implementers and fields (LabelText, TextContent, ScreenContentLambda2, ScreenLambdas, DialogStyles) move to Function2, and NullChecks calls move to Intrinsics. A test should build DelegatingFunction through each overload and assert that it is a Function2 with arity 2. It should also assert that invoke still routes by kind, and that the marker-less overload carries the 1 flag.